The ad-fetching handler and the types it works with carry names containing a dollar sign, such as the thread type, the handler status enum and the get-ad argument type. These names read like nested-class artefacts, confuse IDEs and stack traces, and make the code hard to follow or extend. I want these types to have ordinary Java names that match the project's naming style, used the same way everywhere they are referenced. Ad fetching must behave exactly as it does now: same status transitions, same request sequence, same error recovery.

WQGetAdHandler keeps a reference to a thread typed as WQHandler$WQGetAdThread. In handleMessage it only does work while the owning handler's mHandlerStatus equals WQHandler$HANDLER_STATUS.IDLE. It casts message.obj to WQHandler$WQGetAdArg to read the client profile, command code and count. It then loops, setting the status to NEXT_AD or, for a GET_AD request before any ad arrives, FIRST_AD. It resets the status to IDLE when the loop finishes and also in the catch block. The logic is fine. The problem is the names: a dollar sign is legal in an identifier, but by convention it marks compiler-generated nested class names. Code like WQHandler$HANDLER_STATUS looks like an inner type of WQHandler while actually being a separate top-level type, which is misleading.

I am renaming the three types to WQGetAdThread, WQHandlerStatus and WQGetAdArg. I am not turning them into real nested classes of WQHandler. The dollar-sign names suggest that shape, but it would change access rules and how every caller writes the type, while flat top-level names are the smallest change that removes the confusion. The status enum becomes WQHandlerStatus rather than a SCREAMING_CASE name so it looks like a type. WQGlobal$WQ_NET_CMD_CMD_CODE has the same issue. I am leaving it for now to keep this change focused, and it probably deserves the same treatment later.

Other files have to move with this one. The three type declarations need renaming. The mHandlerStatus field on the handler the thread points to has to be declared with the new enum type. Whatever builds the get-ad argument and posts it as message.obj must create the renamed class, or the cast fails at runtime. I still need to search the project for any remaining references to the old names, including reflective or string-based lookups, since those would not break the build.

Behaviour must not change. The important things to check are that the status is IDLE after a normal run, that it is reset to IDLE when an exception is thrown, and that a message arriving while the status is not IDLE is ignored. A test should drive handleMessage with a small count and confirm the final status is IDLE. It should confirm FIRST_AD is set only on GET_AD requests before an ad is delivered, and that a throwing transfer still leaves the handler IDLE.